The media notification's close button in the course player doesn't get rid of the notification: after a user taps it, the notification stays in the shade. Tapping close should remove the playback notification completely so that users can dismiss it when they're done listening.

The player's notification is posted by MediaNotificationService. Its buttons send intents back to that service with an "operation" extra, and the existing test already drives the previous-track button this way and sees the title change. The close button, cancel_notify_btn, probably sends its own operation. The service most likely handles that operation without cancelling its notification, or without stopping foreground with removal. So the notification outlives the click. I want the fix in the service's command handling for that operation, so the system notification really goes away. Hiding views in the player screen would not do that.

The test extends the existing notification flow in PlayerControlActivityTest. It first clears the started services so the next one is unambiguous. Then it clicks cancel_notify_btn, delivers the resulting intent to the service as a new start command, and asserts that NotificationManager holds no notifications at all. Other suites change as well, for download deletion and restored sign-in, but they are separate concerns.